The selected-files dialog reads the selection state (the total size text and the list of items to send) from a different holder than the other screens. The clear-selection action, the photo gallery pager and the send/receiver fragments now treat FileTransferManager as the owner of the selection. The dialog should show and clear that same selection, so the size and file list match what actually gets sent.

The helper builds the dialog from FileSelectionManager.getInstance(). It fills totalSizeText from getTotalSelectedFileSize() and copies getSelectedItemToSend().values() into an ArrayList for TransferHistoryAdapter2. The related code is moving to FileTransferManager: ClearSelectionListener, which this dialog attaches to selectedItem, clears FileTransferManager's map. FileInfoShowFragment and ReceiverListFragment also read the selection from there. If this helper kept reading the old manager, the dialog could list items that clearing doesn't remove, or miss items the sender will send. So I'll point the import and both calls at FileTransferManager. That gives one source of truth, and I won't build a bridge between the two managers.

This assumes FileTransferManager offers getTotalSelectedFileSize() with the same return type; I still need to check that. The list stays a snapshot copy, as the comment says, so later map changes still won't reach the adapter. Any other remaining FileSelectionManager references probably need the same switch. A test should check that the dialog's item count and size text match FileTransferManager's selection, and that the clear action empties it.